The pay-password screen tests never check how the app sends the login token. If confirming a new pay password with a wrong code sends the token over plain HTTP, nothing fails. I want that flow's test to catch any such call, as other screen tests will.

Today the test logs in and opens SettingPayPasswordNextActivity with the masked phone and a verification code. It types the digits and clicks sure, then waits for the "验证码错误" toast. It checks the screen is not finishing, then posts to IsokZhifuPass itself to confirm Code 201. Nothing looks at the transport the app used. The test server writes a line starting with "PLAIN " to its log for each call that carries a token over plain HTTP. A shared helper in AppTestCase, clearTextCalls, counts those lines in the log named by the server.log property.

The log is shared, so I compare counts instead of expecting zero. I take the count right after the screen starts and assert it is unchanged once the refusal toast shows. That leaves out login, and waiting for the toast means the verify request has finished. The assertion must come before the test's own http post, because that post sends the token and would bump the count. The same check goes into the other flow tests. The app's request URLs probably need changing too, which still needs a look.